Opening the video list's sort dialog and pressing OK without tapping an option does not reliably apply the option the dialog shows as selected. Confirming straight away should sort the list by that preselected option and save it as the current sort mode.

The existing sort test always picks a list item in the dialog before confirming, so it never covers the case where a user opens the dialog and presses OK directly. The positive-button handler probably acts only on a value set by an item click, or on a field that starts out out of step with the dialog's checked item. In that case, confirming without a selection sorts by the wrong mode or stores nothing. The fix belongs in the activity: the positive button should use the checked item that the dialog was built with, not depend on an earlier click.

In the test, before the loop over the modes, I open the sort menu, press `BUTTON_POSITIVE` at once, and idle. I then check that the list reads b.mp4, c.mp4, a.mp4 and that `SortMode` in prefs is 1. This pins down both the visible order and the stored preference. The loop that follows then runs from that state.